The home screen's cards need a view model that can log an analytics event by name alone, and one that can remember whether onboarding's location was confirmed. Today neither is possible, so these card actions have nothing to call and their taps go unrecorded.

SunMapViewModel already holds the analytics handle through getAnalytics() and can write preferences through putPref. What it lacks is a small public entry point that a card action can call directly. The home-card events only carry a name, so I am adding a final logEvent(String) that passes the view model's analytics and that name to AnalyticsEvents.log. That keeps callers from having to reach into the analytics plumbing themselves. I am adding updateOnboardingFlag(boolean) in the same way. It stores the value under the key "ONBOARDING_LOCATION_CONFIRMED". My reading that this flag is about the location card comes only from how SunFragmentAction uses it, so I label that as a guess in its comment.

Both methods sit next to refreshUi and leave the existing state handling alone. The fragment is also getting a date picker that SunFragmentAction drives, so these calls probably belong to that same card wiring. I still need to confirm that nothing else already writes that preference key under a different name. A test should check two things: that logEvent forwards the exact name it is given to AnalyticsEvents.log, and that updateOnboardingFlag(true) and updateOnboardingFlag(false) each store the matching boolean under the key.